When a first-page refresh fails while the device is online, the paging list keeps refreshing again and again: every failure produces a new error, and that new error triggers another refresh. It should stop after one failure and wait for the user's retry, or for connectivity to come back. Also, in grid mode the loading, error and end-of-list footers take up a single cell and should span the whole row.

The `LaunchedEffect` in `FullScreenPagingList` is keyed on both `isNetworkAvailable` and `refreshError`. When the network is up and a refresh fails, Paging reports a fresh error object. That changes the key, so the effect runs again, sees `isNetworkAvailable && refreshError != null`, and calls `lazyPagingItems.refresh()`. The result is an unbounded retry loop against a failing server. The effect is only meant to retry after connectivity returns, so I key it on `isNetworkAvailable` alone. It still reads the current `refreshError` when it runs, and the manual retry button covers every other case. I also update the comment so it no longer claims that each new error starts another pass.

For the test I move the `loads` counter out of `pages()` to a class field so a test can read it. The test shows one failing page, waits for the error text, advances the clock a few seconds and asserts that exactly one load happened. Separately, in `renderGridItems` the append-state footer items get `GridItemSpan(maxLineSpan)` so they fill the full row. That includes the end-of-list item, which uses an oddly named content lambda whose origin is unclear.